In the privacy agreement dialog, the code that makes the user-policy and privacy-policy titles tappable keeps their positions in variables named index1 and index2. The names say nothing about which title each one locates, which makes the span setup hard to check. Rename them so they read clearly, with no change to what happens when a user taps a link.

The dialog finds where USER_POLICY and PRIVACY_POLICY appear in contentStr with indexOf. It then sets a click span over each title, one opening the term-service link and the other the privacy link, using SPAN_EXCLUSIVE_INCLUSIVE. Because the two variables are called index1 and index2, a reader has to trace each one back to its indexOf call to confirm that each span pairs the right start with the right constant length and the right link. I am renaming them userPolicyStart and privacyPolicyStart, which says what each value is. The indexOf calls, the span flags, the lengths and the click handlers stay exactly as they are.

The existing comment still applies after the rename. Each title must appear verbatim in contentStr, because a missing title gives -1 and setSpan throws. I leave that behaviour alone, since this is a rename only. The variables are local, so nothing outside the method needs updating. No new test is needed, but the two titles should still be checked by hand to open the term-service and privacy pages.